The view-binding code in TabAdapter looks up its child views (the category thumbnail and the category name) through a helper whose name says nothing about its purpose and that is imported from an unrelated datastore protobuf package. Reading the binding code is harder than it needs to be. Child lookups should go through the standard, clearly named view-binding lookup, in the same form used in the other adapters and views.

Right now the TabAdapter binding code gets iv_category_thm and tv_category_name by calling g1_2.v(missingId, viewInflate). That helper comes from androidx.datastore.preferences.protobuf, a package with nothing to do with views, and its name is unclear. It returns null when a view is missing, and the nested null checks depend on that. missingId keeps the id currently being looked up, so the exception later names the first absent view. I'll switch to ViewBindings.findChildViewById(viewInflate, missingId). It also returns null when no child matches, so the null checks and the missingId bookkeeping keep working as they do now. Note the argument order is reversed: root first, id second.

I'm not writing a local wrapper. The same swap is going through ActivityListAdapter, MediaPickerView, VisitCounterView and CustomToastView, and CustomToastView also uses the fully qualified g1_2 name. Doing it the same way everywhere is clearer. The g1_2 import goes and the androidx.viewbinding import comes in. A test should inflate the tab item layout and check that both views bind. It should also check that a layout missing tv_category_name still gets the error naming that id, not the thumbnail.